The rate dialog and other SDK classes are full of redundant casts: every `findViewById` result is cast by hand, and the rate dialog loads its cached icon through an odd `((CacheUtils) null).loadBitmap(...)` expression. This makes the code noisy and misleading, and it triggers lint and IDE warnings. The code should read plainly and behave exactly as it does now.

In `bindViews`, `RateDialog` casts each `dialogView.findViewById` result to `ImageView`, `TextView` or `RatingBar`, even though each target field already has that type. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment, so these casts probably add nothing. I'll drop them and keep the same view IDs and fields. The later `setText` calls on `titleView`, `contentView` and `cancelButton` stay as they are. The icon-loading thread is stranger. It calls `loadBitmap` on a `CacheUtils` cast from null. That only runs without a NullPointerException if `loadBitmap` is static, so the null receiver is just confusing. Calling `CacheUtils.loadBitmap(RateDialog.this, url)` directly is equivalent and says what it means. I'll still confirm the method is static before relying on that.

The same cleanup belongs in the sibling classes. `BDInterstitial` casts its two `findViewById` results. `BDRewardVideo` casts each `config.getDataItems().get(z)` to `Banner`, which is redundant if `getDataItems` already returns a `Banner` list. I should check that signature first. Nothing in the behaviour should change, so a test only needs to show that the views still bind and the icon still loads from cache, or falls back to `downloadIcon` when the cached bitmap is null.